The equipment entry points on RoleManager have misspelled, inconsistently cased names: drawEquiement, runEquiement, flushEquiementList, setEquiementStatus and SetEquimentGeneral. They are hard to find by search, easy to mistype, and the capitalised one breaks Java method naming. Every screen that opens the equipment view (the depot manager and the general manager screens) calls them. I want correctly spelled, conventionally cased names that also say what they do, with every caller updated to match. Behaviour must not change: the same equipment flows should draw, run, flush and report status exactly as they do now.

Right now the depot manager screen hands control to RoleManager for the equipment view. In the KIND_STASH and KIND_EQUIP states it calls runEquiement each frame. For KIND_STASH, a return of 0 sends equipState back to KIND_NONE. When equipState is 2 or 4, it clears DialogScreen.pending and calls drawEquiement. refreshAfterChange calls flushEquiementList when updateEquip is true. One menu choice calls setEquiementStatus with a byte status of 4 alone, while the others call SetEquimentGeneral with 0 or 1, then setEquiementStatus with a byte status of 1. The general manager panel and screen use the same calls in their state-12 paths. The problem is only the names: "Equiement" and "Equiment" are misspellings, and SetEquimentGeneral starts with a capital letter.

I'll rename them in RoleManager to drawEquipment, runEquipment, flushEquipmentList and setEquipmentStatus. For SetEquimentGeneral the word "General" says little; the callers pass 0 when the item is not worn by an owner and 1 when an owner id is looked up with EquipStats.getOwnerId. So setEquipmentWorn is a clearer name, though I should check RoleManager to confirm the flag means that before I commit to it. I could leave deprecated aliases under the old names, but all the callers are in this project and can be updated together. Aliases would keep the misspellings searchable and invite them back, so a clean rename is better.

Beyond this file, the callers in GeneralManagerPanel2 and GeneralManagerScreen need the same edits, and RoleManager's own declarations must change. I still need to search the whole project for any other references, including reflective or string-based ones, though those are probably absent. The arguments, the order of calls around EquipOperator.selectEquipment, setEquipMode and setEquipPage, and the equipState transitions all stay exactly as they are. The one thing that moves is the method names.

Compiling is the main check, since any caller I miss will fail to build. Beyond that, a test should confirm the behaviour is unchanged. In the stash flow, runEquipment returning 0 should send equipState to KIND_NONE. In the equip flow, calling it should leave the state as it is. refreshAfterChange should flush the list only when updateEquip is true. The first menu's choice 1 and the second menu's choice 1 should still pass 0 and 1 respectively to the renamed worn setter, followed by status 1.